The PK view height and PK top margin in the room info cache are sized from fields of CachedSizes that are being renamed. Both calculations should keep producing the same pixel values, with the same scaling for the PK layout, once they read the renamed width and height fields.

Right now getPKViewHeight scales the cached screen width by 260/2/188. The doc comment gives 746 for a 1080 px screen. getPKMarginTop converts 136 dp to pixels, multiplies by pushStreamHeight, and divides by the cached screen height. CachedSizes is moving from screenWidth/screenHeight to cachedWidth/cachedHeight, so these two readers have to switch to the new names. Otherwise they stop compiling.

This is only a rename, so the formulas, the float arithmetic and the int truncation stay exactly as they are. The comments about screen width and height still describe the intent. Every other user of the old names across the project probably also needs updating, and I still need to find them. I also need to check that cachedWidth and cachedHeight hold the same values the old fields did. If cachedHeight can be zero before initialization, the division in getPKMarginTop gives a bad margin. A test should check that getPKViewHeight gives 746 for width 1080, and 272 for the margin example in the comment.